Base-doc lookups go wrong when a doc's code, name or pk contains "$" or "\". Formatting a doc with a format such as "%c %n" can throw, or can print text that differs from the stored value. A code like "US$" or "A\B" should come out exactly as stored. Separately, the duplicate-row message from TradBusiException sends every non-null value through the base-doc lookup, even fields that have no bdinfo key, such as a timestamp or a plain code. Those values should print as they are. The tests should cover both cases.

Today AbstractBDBaseDocGetter fills the format string with String.replaceAll, one call for each placeholder. The doc's code, name and pk are passed as the replacement argument. In a replacement, "$" starts a group reference and "\" is an escape. So a code of "US$" or a name like "Cash $ box" either throws or gets mangled. The placeholders are still used as patterns, which is fine because they are fixed. Only the replacement side has to be literal. Wrapping each doc value in Matcher.quoteReplacement does that and keeps the rest of the method as it is. I could have switched to String.replace, but that would change how the placeholder constants are read, and I do not want to change that here.

The second problem is in TradMsgExceptionVO. When a value is non-null it always calls BdinfoUtil.genBdinfoContextString with bdinfoKeys[i], even when that key is null. For a field like "Time" or "Code", the value then goes through the marker encoding and is handed to BdinfoUtil. What comes back depends on how BdinfoUtil parses the embedded text, and a value holding ":" or spaces is probably parsed badly. The fix is small: null still prints empty, a value with a null key prints via toString, and only a keyed value is wrapped. The existing comment above that line should describe the new branch.

For the tests, the fixture rows were written as SQL literals. To add "US$", "Cash $ box" and "A\B", quoting them inside SQL is fragile, because backslash handling differs between databases. So I want TestDb to have an update helper that binds values through SQLParameter and JdbcSession, and an insert helper that builds one "?" per value. Then writeDocs inserts the four doc rows, and the two bd_bdinfo rows with dr 0 and 1, by loop.

A new test formats P3 with "%c %n" and P4 with "%c" through BdinfoUtil.process. It expects "US$ Cash $ box, A\B", so the values must come out unchanged. The existing tests still expect "Supplier C1 Name 1, ..." and "no $ markers", which shows the usual path is unaffected.

The TradBusiException test changes to three columns: Supplier with key BDK1, and Time and Code with no key. The first row has P3, a timestamp and "A:1". The second row has P2 and two nulls. The expected message pins four things: the dollar sign in the supplier name survives, unkeyed values print verbatim, nulls print as empty after "=", and commas go only between fields.